The endorse-data history screen is unreliable. After the day filter is picked, some clients and their bag groups appear twice in the list. The day boundaries drift with the current clock's seconds, so the same selection does not always give the same range. A missing subcenter name can produce a bad label. The screen can also crash or show a half-updated list if the fragment detaches or redraws while the background load runs. Each day should list each entry once, use exact midnight-to-midnight boundaries, and load without crashes or stale data.

The fragment loads bags for the selected day in sossubmitAsyncTask1. In doInBackground it clears the shared localbagsbydate list, queries sentgetinbetweendata2Endorse with selecteddate and tom0rrow(), and fills the list in place. onPostExecute then reads that list on the main thread. The database is reached through ((HistoryActivity) getActivity()), both there and in the later step that walks every HCF via getAllhcffrag.

I see two threading problems. First, getActivity() returns null once the fragment is detached, so a background task that outlives the fragment throws a NullPointerException. Second, the list that backs the UI is cleared and refilled off the main thread, so anything that reads it in the meantime can see it empty or partly filled. My plan is to keep a HistoryActivity reference, set in onAttach, and use it in both database calls. doInBackground will return the query result, and onPostExecute will clear and refill localbagsbydate on the main thread. This keeps all changes to shared state on one thread and removes the dependency on getActivity() at run time. Holding the activity reference could outlive a detach, but for a short task that seems better than crashing. The cast in onAttach assumes the host is always HistoryActivity, which the existing casts already assume.

Next, the date helpers. The comment on yesterday() says hours and minutes are set to 0 but seconds and milliseconds keep the current clock values, and tom0rrow() builds its Calendar the same way. So two calls a few seconds apart give different Date values. This shifts the query boundaries slightly, and it probably stops dates that should match from comparing equal. I will also zero SECOND and MILLISECOND in both helpers and update the comment to say all four fields are zeroed. Truncating in the helpers is simpler than normalising at each comparison.

The duplicate rows come from the grouping step, which appears twice in the file. datelistbysort is sorted in reverse order, and for each date the inner loop adds every historylistlist entry whose getDd() equals that date to datelistbysortfinal. If two entries share a date, that date appears twice in datelistbysort, so all matching entries get added twice. Since the list is sorted, equal dates sit next to each other. Skipping a date that equals the one before it is enough and keeps the order. I would rather not rebuild the list as a set, because it is also used elsewhere. Both copies of the loop need the same guard.

In the label-padding code, the else branch sets length to 0 when there is no usable subcenter name, but leaves subcentername as it was. That is probably null, and later string building would then print "null" or fail. Setting it to an empty string there keeps the padding arithmetic (18 minus length) consistent with the text that is actually shown.

For tests, I want to check these things. Two history entries with the same date produce each entry once in the final list, in descending date order. yesterday(i) and tom0rrow() return values with zero seconds and milliseconds, and two calls return equal Dates. A null subcenter name gives a label with 18 padding characters and no "null" text. For the task, the result list should only be applied in onPostExecute, and a detach during the query should not crash. That last check probably needs an instrumented test or a manual run rather than a plain unit test.